When a user creates a group whose name or description contains non-ASCII characters, such as accented letters ("Café club") or umlauts ("Wir lesen Bücher"), those characters arrive at the server garbled. The group is saved with a corrupted name or description. Group names and descriptions should keep their exact text, so users writing in any language see what they typed.

AddGroupAsyncTask builds a MultipartEntity and adds each field as a StringBody built only from the string. That constructor probably falls back to a default charset, likely US-ASCII, so any character outside ASCII is lost or mangled before the request is sent. group[name] and group[description] hold free text from the user, so they are the fields that break. The other fields are fixed values: group[kind] and group[default_role] come from enum values, and group[visible_content] is "true" or "false". Those are plain ASCII and can stay as they are.

The narrowest fix is to pass Charset.forName("UTF-8") to the StringBody for the name and the description. Changing the whole entity's mode or charset would touch more than needed. The description is still sent only when it is non-empty, and that check should stay. The server probably reads UTF-8, but that is worth checking. The GroupsTest wizard flow should use a name and description with accented characters. It should then assert that the created group's name and description come back exactly equal to what was typed.